The push message receiver still refers to the old networking and repository names. Its callbacks take a handle type imported from an unclear `k5.b` package. It reaches the catalog through `PlaylistRepository.instance` and purchases through `getUserPurchased`. The presenters are moving to RxJava's `Disposable`, `PlaylistRepository.INSTANCE.getCatalog` and `RemoteRepository.ApiClient.getSubscribe`. The receiver should use the same types and entry points so the project builds as one piece. Push-driven playback and the activity page must keep working as they do now.

On an "open.page.AUDIO_PLAYER" push, the receiver asks for the book's catalog through `RequestExecutor.execute` and `PlaylistRepository.instance.getCatalog(book_id)`. It stores the chapters and plays from the stored entry that matches the first chapter. `getHttpUserPurchased` fetches the purchase state with `RemoteRepository.ApiClient.getUserPurchased`. Both `HttpCallback` subclasses override `onSubscribe(b handle)`, where `b` comes from `k5.b`. An "open.page.ACT" push opens `WebActivity.Companion.start` with the title "官方活动" and the url extra. The presenters now take `io.reactivex.disposables.Disposable` in `onSubscribe` and call `ApiClient.getSubscribe` and `PlaylistRepository.INSTANCE.getCatalog`. That probably means `HttpCallback` declares its hook against `Disposable`, so this file's overrides and calls no longer line up.

I'll swap the import for `io.reactivex.disposables.Disposable` and retype both `onSubscribe` parameters. I'll point the catalog call at `PlaylistRepository.INSTANCE` and the purchase call at `getSubscribe`, keeping `SubscribeBean` as the callback type. I'm not adding a wrapper type to bridge old and new names. The presenters already use the new names directly, and a second spelling would only drift again. The web page call becomes `WebActivity.companion.start`. I still need to check that this is the accessor `WebActivity` actually exposes.

The receiver's empty `onSubscribe` bodies stay empty, so the handle is still not kept. `getHttpUserPurchased` still parses the id with `Integer.parseInt`, while its comment speaks of a long. That needs its own look rather than being folded in here. A test should send an AUDIO_PLAYER push and check that the catalog request goes out and the matching stored chapter plays. It should also check that the subscription request uses the parsed book id, and that an ACT push starts the web page with the given url.